The view binding classes report a missing required view through a helper whose name, z36.t, says nothing about what it does. Anyone reading a bind method cannot tell that the call fails. Give it a name that makes the failure path clear at each call site.

In FragmentBabyAddBinding, the bind method breaks out of its lookup chain when a required view is missing. It then builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t, followed by return null. The name z36.t is unclear, so a reader sees a call, then a return of null, and the comments there warn that callers must handle null. I rename the helper to ViewBindingErrors.throwNullPointer. That is meant to say the call throws a NullPointerException carrying the message, though I still need to confirm the helper really throws and does not return.

This is a rename, not a change in behaviour: the message text, the id it names and the trailing return null all stay the same. I update only the import and the call site in each binding. The same pattern appears in many other binding classes (dialogs, chat items, tools, emoji pages), so every one must move together or the old import breaks the build. Any remaining references to z36 elsewhere still need a look. A useful test binds a layout that lacks a required view and pins down the exception type and the exact message.